The shelve and unshelve steps in the page-management test wait only for the fake server's "shelve" flag to flip. That flag can change before the app has handled the reply and closed its action sheet, so the next step can run against a stale sheet or list. The test should wait until the app has finished each change, then check the server state, so it stops being flaky.

Right now the test clicks rl_event_tool_up on the row-1 sheet and polls page.optBoolean("shelve") until it is true. Later it clicks rl_event_tool_down on the row-2 sheet and polls until the flag is false. Both waits watch server-side state. The server can record the change before the client's callback runs, and that callback is what dismisses the sheet and probably refreshes the list. The test then opens the next sheet with sheet(home, 1) and may be reading a dialog or rows that still belong to the previous step.

The sheet closes only once its reply is in, so I'll keep a reference to each sheet, wait until isShowing() is false, and then assert the flag with getBoolean: assertTrue after shelving and assertFalse after unshelving. getBoolean also fails loudly if the field is missing, where optBoolean would quietly read false. Waiting on the flag first and then on the dialog would also work, but it doubles the polling without adding anything. The row-2 index for the down step stays the same, because the unshelved copy lists first. The assertions should pin down that the server state matches once the UI reports it is done.